GetUserPurseAmountUseCaseFactory takes its LiveData<User> dependency as a vo0.a_2, an unclear project-specific type. Callers that hold a standard javax.inject.Provider cannot hand it over directly. The factory should accept and store javax.inject.Provider, like the other factories being moved to the standard provider type.

Right now GetUserPurseAmountUseCaseFactory holds a vo0.a_2<LiveData<User>> in its provider field. Both the constructor and the static create method take that same type and pass it straight through. The meaning of vo0.a_2 is unclear. The sibling factories (GetUserUseCaseFactory, GetUserBankrollUseCaseFactory, SessionStateFactory, ConsentFactory and others) are all switching to javax.inject.Provider. If this one stays behind, its signature no longer matches the component code that builds these factories. I use the fully qualified javax.inject.Provider, the same as the siblings, so I don't need to check the imports for a clash.

I only change the three type spots: the field, the constructor parameter and the create parameter. The class still implements d_2, and the constructor and create behave as before. The body that reads from provider probably calls a method on it. I still need to check that this call works on javax.inject.Provider, which exposes get(). I also need to check every caller of create that passes a vo0.a_2. A compile of the module is the main check. A small test should pin down that create with a javax.inject.Provider produces a factory that returns the purse amount for a given User.